The language helpers in AndroidUtilities are misspelled as "Languege": changeLanguege and getLanguegeText. The typo makes the API awkward to find and easy to get wrong. Every caller, including the language dialog and fragment, should use correctly spelled names, and language switching should behave exactly as it does now.

In ChangeLanguageDialog, picking a language that differs from the session language calls AndroidUtilities.changeLanguege() and then changeLocal. Building the list of LanguageItem entries from LocaleConfig.localeCodes calls getLanguegeText for each code. ChangeLanguageFragment makes the same two calls. This is a pure rename. Behaviour, arguments and call order stay the same. I only correct the spelling to changeLanguage and getLanguageText.

I considered keeping the old names as deprecated wrappers. These look like internal helpers inside the app, though, so it is cleaner to rename them in AndroidUtilities and fix every call site at once. I still need to search the rest of the project, including any other modules or reflection-style references, for leftover uses of the old spellings. Any I miss will fail the build. No new test is needed beyond a clean compile and a quick manual language switch.